The thumbnail-grid tab has two problems. Tapping a PDF or MP3 item does not download it from the app's S3 bucket the way the list tab does. Instead it goes through the Vimeo filename lookup meant for videos. Separately, the tab saves its videos array under the list tab's shared-preferences key, so the two tabs overwrite each other's saved state. Both should behave correctly.

In LVAGridViewTab2, once purchase values are refreshed, the videos array is written to shared preferences under "LVAGridAllTab" + tabNumber. That key belongs to the list tab. The list tab is moving to a key built from the tab plus the sub-tab number, and LVAGridViewTab is moving to "LVAGridViewTab" + tabNumber. I'll switch this tab to the "LVAGridViewTab" prefix as well, so grid state and list state stop colliding.

The download path takes the item's filename and always resolves it through LVATabUtilities.getVimeoFilename. That only makes sense for videos. For items whose type is "openPDF" or "openMP3", I'll build the S3 URL from the S3BucketLocation and S3Bucket app properties, hand it to the download task, and return early. The host needs care: us-east-1 uses the plain s3 host, and every other region uses the "s3-" region form. Tests should check that a PDF or MP3 in the grid ends up downloaded with the right contents. They should also check that the saved array survives a rebuild under its own key. Other callers that read the old key probably need a look.